The stage test classes each carry their own copy of the same two gestures. One is "select an inventory cell, then tap the target with it". The other is "wait for the door to slide open, check that it reached its open position, then pass the portal". The copies have already drifted apart in tolerance, in how they find the door, and in whether they skip the check. I want both gestures available once, from the shared game fixture, and used the same way in every stage test. Future doors then read alike, and a fix to either gesture applies everywhere.

In this stage test, every use of an item is written as two taps: first `game.tap(LEFT or MIDDLE, CELL_Y)`, then a tap on the target. The private `passPortal(next, progress)` waits 0.7 seconds and gets the door through `door()`. If the door is visible it asserts an X of 55 with zero tolerance, and then it calls `game.passPortal(241, 450, ...)`. Other stages solve the same problem differently. The stage 03 test keeps a `use(x, y)` that hard-codes the cell at (190, 150). Its `passPortal` scans the scene children for a `Door` and asserts 55 within 0.01. The stage 04 test has a `doorOpened()` helper, and the stage 01 test has its own `use(cell, x, y)`. This is duplication with small inconsistencies that nobody chose on purpose.

I will put a three-argument `use(cellX, x, y)` and a `doorsOpened(55)` on the fixture, and call them from every stage test. I am not extending the per-class helpers. Their differences are the problem, and the fixture already owns `pick`, `tap`, `seconds` and `passPortal`, so these gestures fit there. In this class, every tap-cell-then-tap-target pair becomes one `game.use` call. The local `passPortal` stays as a thin wrapper that calls `game.doorsOpened(55)` and then the fixed portal tap. The unused `assertEquals` import goes.

The tricky case is the test where the door is hidden after the middle-cell use and the test asserts `assertFalse(door().isVisible())`. The old helper quietly skipped the position check when the door was invisible. The shared check probably expects an opened, visible door, so that test must not go through the wrapper. It keeps the 0.7-second wait inline and calls `game.passPortal(241, 450, Door26.class, 25)` directly. `door()` and the `Actor` import are still needed for that visibility assertion, so they stay. I also need to confirm that `LEFT`/`MIDDLE` and `CELL_Y` match what the fixture's `use` taps, since the fixture fixes the cell's Y itself.

The other stage tests change with this one. They drop their own `use` helpers and door-position code and call the fixture instead. Where stage 04 tapped, waited and then used an item, it becomes `pick` followed by `use`. No new test is needed. The existing door tests pin the behaviour down: each must still reach the right next door with the right progress value. The fixture's door check must fail when a door has not slid to X 55, so a regression in opening still shows up.